Callers of HttpRequestTask choose between a POST and a GET by passing bare integers, 11111 and 11011. These values appear across the login fragments and the data-fetching screen, and nothing at the call site says which is which. Readers have to know the codes by heart, and a single wrong digit silently sends the wrong kind of request. The method should be readable at every call site.

Today every `new HttpRequestTask(...)` passes a magic number as its second argument. In this file the portal login and the online-add-xstream call pass 11111, and the retry built with `AppUtils.buildLoginUrl` passes 11011. The comment in FetchDataActivity says the player_api.php call "posts" username, password and action, so 11111 is probably POST and 11011 GET. I still need to confirm that mapping inside HttpRequestTask itself. I'll give the two codes named constants on HttpRequestTask, `REQUEST_POST` and `REQUEST_GET`, with the same values, and replace every literal at the call sites. Because the values don't change, behaviour doesn't either.

I prefer this to a separate enum or two factory methods. Those would change the constructor signature and force edits to whatever code inside the task compares against the integer. Constants keep the change mechanical and small. The same substitution applies in XstreamLoginFragment, XstreamAutoLoginFragment, FetchDataActivity and any other callers. A project-wide search for `11111` and `11011` should come back empty afterwards. The comparisons inside HttpRequestTask probably should use the constants too.

The risk is swapping the two. The retry path here deliberately falls back to GET with credentials in the URL, and it must stay GET. A test can assert that a task built with `REQUEST_POST` sends POST with the callback's request body, and that one built with `REQUEST_GET` sends a plain GET.